The jobs database class has small leftovers that make it harder to read. One job lookup method creates an `npcDB` instance it never uses. `deleteJobs` names its SQL string `queryne`, which is unlike the `query` name used elsewhere. Tidy both up without changing how jobs are looked up or deleted.

In the method that checks whether a player's NPC has a job, an `npcDB` is built from `plugin` at the start. Nothing in that method's query or logic uses it: the check runs a single join across job, npc and jugador with the catch id and player UUID. So the object is dead weight, an extra allocation on every call. Whether the `npcDB` constructor has side effects still needs a look before I drop it; probably it only stores the plugin reference. In `deleteJobs`, the SQL string is called `queryne`, an unclear name, while the lookup method in the same class uses `query`.

I'll remove the unused local and rename `queryne` to `query`. The SQL text, its parameter bindings and the `executeUpdate` call stay exactly as they are, so behaviour doesn't change. Because the variable is local, nothing else depends on its name. A test only needs to confirm that the job check still returns the same result and that deleting jobs for a catch id and player still removes the matching rows.